The edge-resize layout node no longer builds against the current scene, geometry and input classes. It still calls the older names for creating stage objects, setting box extents, reading an event's code, reading a pointer's identity, and testing node state and owner flags. Those members have since been renamed in the classes it uses. The node should compile again and behave exactly as before. That means the same eight corner handles, the same event filtering, and the same rule that stops a resize drag from also moving the node. Resizing is a user-visible feature, so a build break here blocks everything.

The node builds eight corner handles in a loop. Each handle is made through the stage, given a kind from axesList, and placed on layer 944. On layout, each handle gets a small box inset from the node's bounds, with one switch case per corner. Event handling first rejects anything outside the mask 0x1bf0. It then treats types in 0xb0 specially, with type 128 further gated on flag 2097152 and setBehavior. commitState resizes only when the title entity has state (2, 16384), the handle code is not -2, and the pointer is not the last-state one. Otherwise it defers to the plain move.

This file still calls members the surrounding classes no longer expose under those names. The other classes already read the event code from `index`: Node tests `(evt.index & 0x1bf0)` and MultiTouchNode tests `event.index`. Here I still read `event.type`. In the same way, the stage factory is now `newObjectNoData`, the box setter is `set`, pointer identity comes from `getKind`, the entity state test is `hasFlagWord`, and the owner flag test is `hasAllFlags`. The fix is to move each call site to the current name and change nothing else.

I am not adding shims that keep the old names alive in the base classes. The other files are already being moved to the new names, and aliases would leave two spellings for one operation. The arguments stay exactly as they are: (10, 5) for creation, the six min/max values for each corner box, and the numeric masks. The point is to change no arithmetic. I am leaving `hasFlag(2097152)`, `getLastState` and `getLastHandle` alone because they are not part of this rename.

Two substitutions need more than a spelling check. First, `getId` becomes `getKind` on the pointer. The result feeds both the `id != getLastState()` guard and the `lastHandle` assignment that keeps the else branch from also moving the node. So `getKind` must return the same per-pointer value `getId` used to, not some category. I still need to confirm that in the pointer class. Node also reads the pointer's identity for `pending`, and that should probably be updated consistently. Second, `hasFlags(-2147483645)` becomes `hasAllFlags`. That constant has several bits set, so I must check that the old method also required every bit, not any one bit. If it did not, the fallback to startBounds for refBounds would change.

The event-mask checks are worth re-reading once after the rename, with the masks unchanged. Event types in 0xb0 still get remarked with the caller, -2 for a drag from the node itself or the handle's kind. Type 128 still needs the flag and setBehavior. Because the field name is the only change, events outside 0x1bf0 should still return early; Node's own dispatch uses the same mask to pick out gestures.

For testing, compiling is the first gate. Beyond that, a test should place a node with known bounds and insets, run layout, and assert the box of each of the eight handles, especially one left/back and one right/top/front corner. A test should also drive a pointer drag on a handle with state (2, 16384) set and check that the node resizes but does not also translate for that pointer. A drag with code -2 should still fall through to the plain move. Finally, an owner with all bits of -2147483645 set should use startBounds as the reference.